The main screen test only confirms that tapping the first genre changes the title to "Romans". It never checks which books appear for that genre. A broken genre query could go unnoticed. The test should assert the actual book titles the genre screen lists.

Right now MainScreenTest clicks the first genre's genre_view and waits until books_view exists and genres_view is gone. Then it asserts the activity title is "Romans". That proves navigation happened, but not that the list holds the right books. An empty list or a list from the wrong genre would still pass. The shared AppHost helpers now include bookList, which waits until the RecyclerView has a child or its empty view is visible, and titles, which reads each card's book_title. I can reuse those rather than walk the views inline.

I'll assert that the titles equal "Les Misérables" then "Notre-Dame de Paris". That pins both the content and the order served for that genre by the test catalog. The order of those two also matches how the featured list starts in BrowsingTest.

Because bookList waits for content, the check shouldn't race the load. The test only needs an import of java.util.Arrays.